Loading a shipping address by id reaches the address DAO through a bare repository property, not through the current repository access point. Lookups should go through the current repository access point. Callers also need a plain function, taking the view model and an optional id, that runs the load.

AddressInfoLoader.load clears viewModel.currentAddress when addressId is missing and returns early. Otherwise it asks AddressRepository.addressDao for the record and sets currentAddress if one comes back. The database-holder side is gaining a getDao() style accessor for the address DAO, so the bare addressDao property reference probably fails to compile. I'll switch the lookup to AddressListHelper.AddressRepository.getDao().getData(addressId = addressId) and leave the null-id branch and the found/not-found branches exactly as they are. I still need to confirm that AddressListHelper.AddressRepository is the right holder and that it returns the same Room-backed DAO.

Some callers want a function call rather than building a loader object. So I'll add an internal top-level function that constructs AddressInfoLoader with the given view model and id and calls load(). It keeps the same semantics and adds no logic of its own.

Tests should cover three cases:
- a null id leaves currentAddress null;
- a known id populates currentAddress with the DAO's record;
- the new wrapper produces the same results as calling the loader directly.